In the group join-request list, the "select all" indicator falls out of sync. Toggling a single row updates it, but checking all or unchecking all programmatically leaves it showing a stale state. Whoever listens for the all-checked state should be told whenever the checked set changes.

Right now the single-item toggle in GroupApplyAdapter removes or adds the item in `checked`, calls notifyItemChanged, and then invokes `allCheckedListener.onAllCheckedChanged(isAllChecked())` if a listener is set. The bulk paths do not. The check-all method adds every checkable item, and `uncheckAll` clears `checked`. Both only call notifyDataSetChanged, so the listener never hears about these changes. That is why the select-all UI goes stale after a bulk change.

I'll pull the null-guarded listener call into a small private helper. I'll call it from the toggle, from check-all and from `uncheckAll`, each time after the set has been changed. Copying the null check into three places would work too, but it is easy to miss when someone adds another mutator later. A caller that reacts to the callback by calling checkAll again could loop. I should probably check the listener's implementation for that. Tests should pin down that the listener gets true after check-all when checkable items exist, and false after uncheckAll.